The midlet's startup and about-text code carries dead statements. Two system property lookups discard their results, the current displayable is assigned inside an `if` condition, and an empty string is concatenated for no purpose. This makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

Before building `Strings` and `MainMenu`, the constructor calls `System.getProperty` for "microedition.locale" and "microedition.encoding" and throws both results away. The calls do nothing except cost a lookup, so I can drop them. Whether `Strings` needs the locale still needs a look, but it would have to read it itself, since nothing is passed in. In `startApp`, `disp` is assigned inside the null test. Splitting that into a `final` declaration followed by a plain `disp == null` check reads better and keeps the same branch: a splash on first start, and resuming the current screen otherwise. The about text appends `""` between the VERSION string and `MIDlet-Version`, and that append contributes nothing.

This is the same kind of cleanup I am doing in the other classes. That includes the no-op `doNothing`, the duplicate `pressX == aa` test and the redundant empty-string concatenations. A test should check that the first launch shows the splash, that a resume keeps the same screen, and that the about text stays character-for-character identical.